When work sharing is turned off, the work board gives no sign of it. People see an empty or quiet board and cannot tell whether their agents are idle or simply not sharing. The board should say plainly that the agents aren't sharing their work and point to the ⋯ menu where sharing can be turned on. The notice should appear only when sharing is known to be off, not while the state is still unknown. The board should also keep compiling and behaving the same after the shared menu and header components it uses were reshaped.

Today `underWayNotes` emits retry and error notes into the lazy list but nothing that reflects `model.enabled`. When sharing is disabled the board looks just like a board with no activity. I want an item keyed "sharing-off" that shows when `model.enabled == false`. The explicit comparison matters. If `enabled` is null, the state hasn't loaded yet, and a notice there would flash wrongly on every first load. I'll render it as small secondary text in the same `column` modifier as the other notes. The copy points to the ⋯ menu rather than adding a button, because "Sharing settings" already lives in that menu.

Other pieces move with this. `MenuAction`'s callback parameter is now `perform` rather than `action`, and `PlaceHeader`'s slot is `trailing` rather than `actions`. So both the board's menu list and `UnderWayHeader` need updating. `UnderWaySetup` probably no longer takes `follow` and `api` directly. Instead I'll pass a lambda per repository that runs `follow.performAndRead { model.repository(repo, true, api) }`. That keeps the setup view free of the client and the follow machinery, and it keeps the read-after-write behaviour in one place. `rememberUnderWayFollow` has no reason to be public, so I'll make it `internal`. I still need to check that nothing outside the module calls it.

Tests should pin down three cases for the notice. It appears when `enabled` is false. It stays absent when `enabled` is true or null. The other notes and the space sections still render alongside it. It's worth checking that the "collaboration-settings" test tag on the more menu still resolves after the header slot rename. Choosing a repository in setup should still trigger the repository call and a re-read.